The login test checks the case where camera permission is missing: the prompt closes and the camera permission is requested. It does not check what happens once the user grants that permission. After a grant, the intruder photo should start working in the same session, so that wrong PINs after the free tries record a break-in.

The test ends at the point where the login screen has asked for the camera permission. The case where the user says yes is never exercised. If the login screen only looks at the permission when it is created, a grant given mid-session could be ignored and no intruder photo taken until the next launch. I want the test to catch that.

I'll grant everything through AppFlow.grantAll so the shadow reports the camera as granted. Then I'll deliver onRequestPermissionsResult with request code 200, CAMERA and PERMISSION_GRANTED, since Robolectric won't fire that callback itself. I still need to check that 200 is the code the login screen actually uses. After that, three wrong "0000" PINs should leave exactly one entry in breakIns(). The intended behaviour is that the first tries are free and a later wrong try takes the photo. Asserting exactly one, not at least one, also pins down that the photo is taken once and not repeated. This needs PackageManager imported.